The shared loading/error/shimmer state layout that fragments hand to their base class through getStateBinding() is currently generated as ProfileContentBinding. That name suggests profile screens only, which misleads anyone using it in video, chat, splash or event screens. It should carry a name matching its generic role.

Today VideoPlayerFragment overrides getStateBinding() to return ProfileContentBinding? and simply yields null, the same as ContentDescriptionFragment, the chat fragments, SplashFragment and others. Some fragments, such as EventDetailFragment and FeedbackFacilFragment, return a real included binding (stateBinding, listInclude). The binding type is really the common loading, error and shimmer state view. Its profile-flavoured name is a leftover and is confusing in unrelated screens.

I'm renaming the layout so data binding generates LoadingErrorShimmerBinding, and I'm switching every override and import to it. Because getStateBinding() is an abstract contract, the base classes (BaseFragment, BaseChatFragment, OnBoardingFormFragment and probably others) also have to declare the new type, or the overrides won't compile. Any <include> tags pointing at the old layout need updating too. In this fragment the behaviour stays the same: it still returns null. The real check is a clean build with no remaining references to ProfileContentBinding, plus a quick look that the fragments returning a real include still show their loading and error states.